The guess-game model and several room presenters declare their async results with short, unclear RxJava type names (`z`, `f0`, and in one presenter `io.reactivex.i0.o`). These names don't match anything in the public RxJava API. The code is hard to read, hard to search, and doesn't line up with the library's documentation or with other code that uses the real names. These declarations should use the standard RxJava names for single-value streams and their functional interfaces. Behaviour must stay exactly the same: the same requests, the same emitted values, and the same error messages.

In this model, `startGame`, `joinGame`, `getPrizeList`, `getGameDetail` and `getGameRecords` all return a `z<...>`. The nested Retrofit interface methods behind them return the same `z` type. `getGameRecords` flatMaps the response through a `Function` whose result type is `f0<? extends List<GuessGameDetail>>`. On success it returns `z.just(result.getData())`. On failure it returns `z.error(new Throwable(result.getMessage()))`. The presenters follow the same shape. RoomTabPresenter and RoomListPresenter build page lists and emit an empty list rather than an error. RecordForPKPresenter unwraps `getRecords()`. CreatePKPresenter fails fast on unset choices.

Each of these is a one-shot request that yields one value or one error, and several flatMap into another single-value source. So the intended types are `Single` and `SingleSource`. What `z` and `f0` are meant to be is unclear from their names, which is exactly the problem. I'll import `io.reactivex.Single` and `io.reactivex.SingleSource` and write those names everywhere. CreatePKPresenter imports the mapper interface as `io.reactivex.i0.o`. That becomes `io.reactivex.functions.Function`, which the other files already import.

I could alias the odd names locally or leave a comment explaining them. Neither helps a reader or a search, and a type alias isn't possible in Java anyway. A straight rename of the declared types, with no change to operator chains, keeps the edit mechanical and easy to review. I won't switch to lambdas or restructure the anonymous `Function` classes here. That would mix a readability rename with a style change and make behavioural review harder.

The rename only compiles if everything around it agrees on `Single`. Several things need a look. `Transformer`, used via `compose(new Transformer<>())`, must work as a transformer on `Single`. `RxHelper.handleCommon()` and `RxHelper.handleSchedulers()` must also produce something `Single.compose` accepts. The presenters call `IHomeModel.titleIndex`, `IHomeModel.getMainDataByTab` and `IPkModel.loadPKRecordList`, and those have to return `Single`. The `PageLoader` contract behind `setPageIndex`, `reload` and `loadNextPage` must also declare `Single`, or the overrides stop matching. The Retrofit service interface returns `Single<ServiceResult<...>>`, so an RxJava 2 call adapter that handles `Single` should be registered. Probably it already is, but I'll confirm. The request annotations on the interface (`@m`, `@r`, `@retrofit2.y.f_2`) are outside this rename and stay as they are.

For edge cases, I mainly need to check that nothing observable shifts. `getGameDetail` still runs `handleCommon` before `Transformer`, so it emits a `GuessGameDetail` rather than a `ServiceResult`. `getGameRecords` still wraps the server message in a plain `Throwable`. The guard clauses still short-circuit before any request is made: a negative `titleId`, a null `tab`, a null current room, and `pkType` or `voteType` at -1. Empty room pages must still come through as empty lists. The lifecycle bindings, `bindToLifecycle` and `bindUntilEvent(PresenterEvent.DESTROY)`, have to keep type-checking on `Single`.

Tests should pin down the behaviour the rename must not touch. For `getGameRecords`, a successful `ServiceResult` should emit its data, and a failed one should error with exactly the server message. For the presenters, a negative `titleId` or null `tab` should error with the no-room-type string. A missing room should error with the no-room-info string and make no model call. An empty page should emit an empty list. For `openAndCreatePK`, the first unset choice should produce its specific error. A clean build across all the touched modules is the main guard that no call site still expects the old types.